The vehicle list screen's model cannot be driven from outside. Applying the selected car's brand, opening the profile help page, showing the stored vehicle list, deleting a vehicle (BG005) and deleting the user's profile (BG003) all exist as blocks, but nothing can start them. A tap on a vehicle is also reported as a bare four-value tuple, which callers must take apart by position. Screens and tests need to run these flows directly and read the tapped row's view, VIN, encrypted VIN and ownership flag by name.

Today VehicleListViewModel gives callers its repository, an error event, an image event and a select event. The select event carries a Quadruple of the tapped View, the selected VIN, the encrypted VIN and a Boolean. The row's onClick lambda builds that Quadruple with setValue. Other work, such as brand setup, the help page, the stored-list display and the two deletions, lives in separate blocks with unclear names like InitBrandContinuation, OpenHelpContinuation, DisplayVehicleInfoListContinuation, deleteVehicleInfoCoroutine and deleteUserProfileCoroutine. The model has no member that starts any of them, so a fragment or test cannot run them.

I add thin members that delegate to those blocks rather than moving their bodies into the class. That keeps the behaviour where it already sits and keeps this change small. TroubleViewModel uses the same pattern: it launches its block on viewModelScope with an unchecked cast to suspend CoroutineScope.() -> Unit, so I import CoroutineScope and follow that shape. The dispatcher matters. initBrand and openHelp launch on Dispatchers.IO because they read storage and post results. displayVehicleInfoList launches on Dispatchers.Main because its block sets the list rather than posting it, and setValue off the main thread would throw. The two deletions stay suspend functions returning whatever their coroutine returns. That leaves the caller to choose the scope and await the result, which suits a delete-then-refresh sequence.

For the tap, I replace the Quadruple with a named class, app.dialog.response.VehicleMenuEvent. Its fields are anchorView, vehicleName, vehicleId and registered, all @JvmField. The onClick lambda passes the same four values in the same order, so only the container changes. Two things need care. First, the field names don't match their contents: vehicleName holds the VIN and vehicleId holds the encrypted VIN, per the class comment. Second, both string fields are nullable, where the Quadruple's were not. Every observer of vehicleSelectEvents has to move from first/second/third/fourth to the named fields. I still need to find those observers in the fragment and elsewhere and update them too.

I also mark repository and vehicleImageEvents @JvmField. Code that reads them through a getter from Java will break, so those call sites need checking as well.

A test should load the list against a local server and tap a row. It should check that the VehicleMenuEvent's anchorView is the tapped view, that the VIN and encrypted VIN land in vehicleName and vehicleId, and that the Boolean is carried through. It should also check that displayVehicleInfoList delivers the list on the main looper, and that deleteVehicleInfo and deleteUserProfile hit the BG005 and BG003 endpoints with the expected requests.